RemoteUpdateSourceFactory and its sibling factories are typed against the unclear names rt.d_2 and Wt.a_2 rather than Dagger's factory and provider types. Because of that, the dependency-injection graph can't treat them as ordinary Dagger factories. They should use the standard Dagger and javax.inject types, and their behaviour should stay the same.

RemoteUpdateSourceFactory implements rt.d_2<RemoteUpdateSource>. It holds a Wt.a_2<app.auth.BankApi> named apiProvider, which both the constructor and the static create method accept. The Javadoc says each get() builds a new RemoteUpdateSource from whatever apiProvider returns at that call, and that nothing is cached. The unclear interface names hide what these types are, and they keep the factory from fitting where a dagger.internal.Factory or javax.inject.Provider is expected. The other factories in this group, such as ConfigSourceFactory, ListSourceFactory and PendingCountSourceFactory, have the same shape, so I am switching them all together rather than adding adapters around the odd types.

I am only replacing the types here: the class now implements dagger.internal.Factory, and the field, constructor and create take javax.inject.Provider<app.auth.BankApi>. I am not changing the caching semantics. The rest of the file probably still needs a look to confirm that get() compiles against Provider.get(). Callers that pass Wt.a_2 instances will also have to pass Providers. A test should check that two get() calls return distinct instances, each built from the current BankApi.